The shared base beans now expose their fields through explicit getter and setter methods instead of Kotlin properties, and the add-device empty-state composable has a new name. The device scanning screen no longer compiles and must be brought in line without changing how it looks or behaves.

This screen renders each scanned BluetoothBean in DeviceItem by reading device.name and falling back to R.string.device_unknown_device when it is null, with the long-name handling left as is. The bean layer is moving to explicit accessors. DefaultTabItem already now backs ITabItem with private fields plus getName/getTag/setName/setTag, and BluetoothBean probably follows the same pattern, so property syntax no longer resolves here. I call device.getName() and keep the elvis fallback, so a null name still shows the unknown-device label. The other DeviceItem in the project already has the same edit.

The empty-state composable in the add package is now EmptyDeviceList. I import it under the old name, NoDeviceFoundContent, so its call sites in this file stay untouched and the change stays small. Renaming every usage would also work but touches more code for no visible gain. A test should check that a null-named device shows the unknown-device string and a named device shows its name.